Tapping certain links in the in-app web view crashes the fragment. This happens when a link has no scheme, such as a relative path or a bare fragment. Such links should be handled without a NullPointerException, and the http, https and market cases should keep working as they do now.

Today the link handler in ExtendWebViewFragment parses the link with Uri.parse and checks that the result is non-null. It then calls uri.getScheme().equals("http"), and later uri.getScheme().equals("market"). Uri.parse almost never returns null, but getScheme() returns null for any scheme-less string. That dereference throws, and the whole tap handler crashes instead of just skipping the link. The fix is to flip the comparisons so the literal is the receiver, for example "http".equals(uri.getScheme()). A null scheme then simply falls through both branches.

I prefer this over caching the scheme in a local with an explicit null check. It is a minimal change and keeps the existing branch structure. The getHost() check just below already guards against null, so nothing else in the shown branches needs to change. A test should feed a scheme-less link and assert that no exception occurs and no intent starts. It should also confirm that http, https and market links are still routed as before.